The feed test class, like the other job test suites, carries internal job codes. Its class comment says "(D1-D7)", and each test name starts with a code such as d1 or d4. These codes come from a job list that a reader of the test sources may not have, so they mean nothing on their own and go stale if the list is renumbered. The wanted outcome is a class comment and test names that say only what each test covers, with no job codes. The same cleanup is going through the account, profile, notification, Fit and dashboard tests.

FeedJobsTest is a Robolectric suite that drives the Feed tab as anna and checks the screen and the fake backend. Its KDoc calls the tests "the feed jobs (D1-D7)". Its seven test methods each start with the code of their job: d1TheFeedPagesOnScrolling…, d2AFilterByType…, and so on up to d7HideSocialOff…. Apart from that prefix, every name already says what the test does, so the code adds nothing that helps a reader.

The codes only point into an outside list of jobs. Once that list changes, or for anyone who doesn't have it, "D5" or "d3" tells a reader nothing, and it ties the test to numbering that has nothing to do with behaviour. The same cleanup is going through the other suites: the account tests drop "A1–A9" and the a1…a8 prefixes, the profile tests drop F4/F5, the notification tests drop H1/H2, and the Fit, dashboard and photo-screen comments drop C1–C5, H3 and H4. Keeping the feed suite in line with them matters more than saving the codes in one place.

I'm taking the plain route. I'll delete "(D1-D7)" from the comment and strip the d-number from each method name, so the next word starts the name and its first letter goes lowercase: theFeedPagesOnScrollingAndARefreshShowsANewPost, aFilterByTypeIsKeptAndSentThenCleared, likeUnlikeAndWhoLiked, and so on. I considered moving the codes into per-test comments or @DisplayName-style annotations, but that keeps the dependency on the outside list, which is the thing I'm trying to remove. Renaming the methods in some other way would only mix unrelated changes into the cleanup.

The bodies stay as they are, including fixture strings like "form-d5" and "photo-d5.jpg" in the photo test. Those are data identifiers, not names a reader goes by, so changing them adds risk and gains nothing. I need to check that no two stripped names collide and that none starts with a character Kotlin rejects. I also need to look for anything that refers to these methods by their old names, such as CI filters, test selection patterns or docs, because JUnit picks up tests by annotation, not by name prefix.

No new test is needed. The check is that the suite still compiles, that all seven @Test methods are still found and run under RobolectricTestRunner with the same results, and that the renamed names show up in the reports. A quick search for leftover "d1"…"d7" method prefixes in this file would confirm nothing was missed.